Several problems in the contact manager need fixing. When loading contacts hits an error that keeps recurring, the load restarts itself again and again with no limit and can blow the stack; it should retry only once. Writing a contact photo leaves files and streams open if the copy fails partway. Website "home" and "work" labels are looked up with the wrong type codes, so users may see the wrong text or imports may not recognise them. Logging a failed account-based load crashes when the exception has no message. All of these make syncing unreliable.

The first thing I look at is the error path in loadContacts. When the main try block throws an Exception, the handler clears contactsByName and then calls loadContacts with the same maxCount, ignoreAccount and filter. The comment says this restarts the whole load, but nothing stops the restarted load from failing the same way and restarting again. If the failure is persistent, for example a bad row or a provider that keeps throwing, this is unbounded recursion that ends only when the stack runs out.

I want exactly one retry per top-level call. A retry counter passed as a new parameter would ripple into every caller's signature, so I prefer a private boolean field on the manager. Before recursing I check it; if it is clear I set it, make the nested call inside try, and reset it in finally so that a later, independent call to loadContacts gets its own retry even when the nested attempt throws. If the flag is already set, the nested failure simply falls through after clearing contactsByName, and the cursor of that call is still closed further down as before. One caveat: a plain field is not shared safely across threads, so I should check that loads only run on one thread; that is probably the case, but it needs a look.

Next is the photo writer. It opens an AssetFileDescriptor, an output stream on it and a FileInputStream on the source path, copies in 1024-byte chunks, and only closes all three at the end of the try block. Any exception during the copy skips the closes and leaks all of them. I hoist the stream variables out of the try, drop the inline closes, and close everything in a finally: the input stream, then the output stream, then the descriptor. Each close must not hide the others, so I add a small static helper that closes a Closeable while ignoring null and printing any IOException, and I close the descriptor with its own null check and try. The existing catch block keeps its behaviour; I should still confirm that nothing in it expects the descriptor to be open once it has run.

The website label conversions call StructuredPostal.getTypeLabel but pass Website.TYPE_HOME, TYPE_WORK and TYPE_OTHER. Those are codes from a different kind, and they probably do not line up with StructuredPostal's numbering, so the label that comes back is likely the wrong one. The text-to-code and code-to-text paths both need StructuredPostal.TYPE_HOME and TYPE_WORK, and the code-to-text path also TYPE_OTHER, as the lookup argument. The values returned from the label parser and the code comparisons stay Website constants, because those are what the rest of the file stores for websites.

In the account-based load, the catch logs ex.getMessage().toString(). getMessage can return null, and then the logging line itself throws inside the catch handler. String concatenation already copes with null, so dropping the toString call is enough.

For tests, I would force loadContacts to fail on every attempt and assert that it retries once and returns instead of recursing, then call it again and check the retry happens once more, which shows the flag was reset. For the photo, a source file that fails mid-copy should leave no stream open. The website label round trip should give the localized home and work labels and map them back to Website.TYPE_HOME and TYPE_WORK. An exception with a null message in the account load should be logged without a second exception.